The player controller no longer fits the rest of the codebase. The project has moved its async work to RxJava 2, renamed the session helper, and reshaped the radio settings and channel types. PlayerController still holds an RxJava 1 subscription, takes the old radio type in playRadio and reads its id field, declares the old channel type for what the channel factory returns, and goes through the old session class when loading an album. It needs to follow these moves so the project builds again. Feed cards for radio, track, album and playlist must play exactly as they do today.

PlayerController is the glue between feed cards and playback. Its play methods share one shape. If the tapped item is already the current source, they toggle playback or set up the album load. If there is no playing intent, they return a Track2 value such as TRY_TO_PLAY_MOD. Otherwise they record currentKey, ask ChannelFactory.create for a channel and hand any non-null result to PlaybackManager.playChannel. The class also keeps a subscription field. It is typed as an RxJava 1 Subscription.

The cause is a cross-cutting migration, not a logic bug. Other classes such as SessionManager already hold an io.reactivex Disposable. Session calls have become SessionManager2 calls. ContentPayload's settings field is now a PlaylistData4 instead of Radio. ChannelGroup is built from a Channel2 array. PlayerController still names the old types, so it stops compiling. In playRadio the parameter becomes PlaylistData4, and the radio key and the channel seed read radio.identifier instead of radio.id. The local variables in the radio, track, album and playlist branches are declared as Channel2. The album path calls SessionManager2.currentUser() before albumController.loadAlbum.

I could keep the old types behind adapter shims or casts. That would leave two names for the same concept and hide mismatches from the compiler, so I update the declarations directly instead. Each call keeps its argument order and its boolean flags, and each branch keeps its tracking page (feed_radio, feed_track, feed_album, feed_playlist). The null check before playChannel also stays. A null channel still means nothing plays, while currentKey stays set, as the existing comment notes. I still need to confirm that identifier carries the same value id did, because currentKey comparisons in isCurrentSource depend on it.

The subscription field's type alone is not enough. Wherever it is assigned or released, subscribe calls must now return a Disposable, and any unsubscribe or isUnsubscribed calls have to become dispose and isDisposed. Those uses probably sit in parts of the class I'm not touching here, so they still need a look, and the null handling around the field must survive. Callers of playRadio, probably in FeedFragment's card handling, must now pass the ContentPayload settings object with its new type. That likely lines up already, but I should check it.

Tests should pin down the behaviour. With a PlaylistData4 and a playing intent, playRadio should set currentKey to a RADIO MediaItem2 carrying the identifier. Without a playing intent it should return TRY_TO_PLAY_RADIO. A null channel from the factory must not reach playChannel. The album path should still trigger loadAlbum with the current user and the stored album id. Releasing the controller should dispose the held Disposable without failing when it is null.